The test helper that opens the widget configuration screen returns as soon as the local list holds three entries. Icons for those entries are still loading on worker threads at that point, so later checks or teardown can race that work. The helper should return only once that screen has fully settled.

Right now the helper builds XWConfigActivity through Robolectric with the widget id extra and waits until localAdapter is non-null and reports a count of 3. Then it hands the activity back. The icons for those entries load on worker threads, though, so the test can start poking at the activity, or the next test can begin, while icon work is still in flight. That makes the result depend on timing.

Sleeping or draining a particular executor would tie the test to how the loading is done internally. I would rather add a second await that watches what the user actually sees. It loops over the children of localGrid and looks up the ImageView with id R.id.icon in each. It returns false as long as any of them has a null drawable. Only when every icon is filled in does it check that the grid has exactly three children. That last check matters: with no children yet, the loop never runs and the wait would pass straight away. Nothing outside the test needs to change. The helper should only hand back the activity once the grid shows three rows, each with its icon set.